Numeric tokens in the list sequence builder are read the old way. A dimension such as "2n" either breaks, because it is treated as a text token, or loses its unit. Fractional numbers are not rejected. The builder should emit a dimension's digits followed by its unit, and return null for any non-integer number, so sequence expressions are rebuilt correctly.

For token types 9 and 11, the builder casts the token to ConstantElement and bails out when hasValue() is false. It keeps an explicit '+' on positive signed numbers and formats the value with NumberFormatHelper.formatDoubleR. For type 11 it then casts the same object to TextElement to get the trailing text. The tokenizer now builds dimensions as ConstantElement(11, value, name, isInteger, hasSign), and that class keeps the unit in its own field. So the TextElement cast probably fails, and hasValue() is the wrong test anyway. What matters for a sequence is whether the number was written as an integer.

I'll switch the guard to isInteger() and read the unit with getUnit(). I won't keep a cast to another type, because the unit now belongs to the numeric token itself. Type 9 numbers carry an empty unit, but only type 11 appends it, so plain numbers are unaffected. The sign rule stays as it is: "+3" keeps its plus, and a signed zero gets no plus because the check is strictly greater than 0.0.

Tests should check four cases: "+3" rebuilds with its sign, "2n" gives digits plus "n", "-1" formats normally, and a fractional value such as "1.5" or "1.5n" returns null.